The helper that every screen, panel and widget calls to fetch a PNG from the bundled resources is named as if it loaded generic data, yet callers assign its result straight to an Image. That misleads anyone reading or adding asset-loading code. Rename the image-loading helper so its name says it returns an image, and keep loading behaviour the same everywhere.

In ButtonController's constructor, GameUtil.loadData fetches the shop and menu icons, the up and right arrows, and their pressed variants. The down and left arrows come from rotateImage applied to those results. Every result goes into an Image field or array slot, so the method really returns images. Calling it loadData suggests raw bytes or some other resource and hides what callers depend on. I'll rename it to loadImage in GameUtil. I won't add a wrapper and keep the old name as an alias, because two names for one thing is the same confusion I'm trying to remove.

The rename only touches names, so paths, loading order and the try/catch around the arrow loading stay exactly as they are. Every call site across the project has to change together, or compilation breaks. That includes Avatar, HelpPanel, MonsterUnit, the loading, intro and payment screens, HudRenderer, StatusPanel and the background classes. Some paths have a leading slash and some don't, and I'll leave them as written. I also need to check that nothing uses loadData for non-image data before I drop the old name. A successful build plus a quick check that icons and rotated arrows still render is enough to confirm it.